On the withdraw screen, typing an amount that is not a number, such as a lone ".", and pressing next makes the check throw instead of prompting. It should show the same "please fill in the amount correctly" dialog that an empty or non-positive amount already gets.

Right now the check in ZhangHuChongZhiTiXianActivity reads the text of et_jine. It tests for an empty string first so that Float.valueOf never sees "", and then compares the parsed value against zero. Text like "." gets past the empty test, and then Float.valueOf throws a NumberFormatException. The screen crashes instead of showing the prompt. I could add more string tests in front of the parse, but I can't list every input the field might let through. So I'll wrap the parse in a try/catch and treat anything that fails to parse as an amount of 0. The existing amount <= 0 branch then raises initInformationPromptDialog with the same message, and I don't need a second prompt path.

The pay screen has the same kind of Double.parseDouble on the entered money, so it probably needs the same guard, ending in a toast there. A test should type "0" and check for the prompt, then type "." and check that a new dialog appears with the same message. After that, a valid amount should still go through.